The menu tab doesn't work. The graph that should hold the menu screens registers no destinations. So navigating to the menu, a category's product list, a product's details or its ingredients has nothing to land on. Each of these destinations should open its screen with the arguments it was navigated with. The category and its sections in particular must arrive intact, so the product list shows the right products.

Right now `menuItemListingGraph` takes the nav controller, a session token and a view model store owner, but its body is empty. `MenuScreenDestination`, `MenuProductListDestination`, `MenuProductDetailsDestination` and `MenuIngredientsScreenDestination` are probably never added to the graph, so navigating to any of them likely fails at runtime. I'll register each with the type-safe `composable<T>` builder. Each entry reads its arguments with `toRoute` and hands them to the matching screen in `app.menu`. The details and ingredients routes carry only a `sku` string, which needs no custom type. The product list route carries a whole `Category` and a nullable list of `CategorySection`, so that route needs a type map of serializable nav types. I could instead pass only a category id and reload it. But `MenuProductListScreen` takes the `Category` and its sections directly, and loads products from the sections, so passing them through keeps the screen as it is.

The risky part is the type map. Typed navigation matches on the exact type of each route property, nullability included. So the keys have to agree with what `MenuProductListDestination` declares, and I still need to check that against the destination class and how `NavTypeRegistry` keys them. The integer and boolean passed to `SerializableNavType` have unclear meaning, and I want to confirm them too. A test should navigate to each destination and check that the right screen renders with its arguments. It should also check that a category round-trips through the product list route, once with sections and once with null sections.